The rating details screen reads the total rating count straight off the rating summary. The summary model's count handling is changing, and the screen has to go through the model's supported way of getting the total. Otherwise the ratings bars and the empty-state check may break or show wrong numbers.

Right now RatingDetailsActivity reads ratingSummaryItem.totalRatingCount as a property in two places. One is where it builds the ratings bars from ratingDistribution and uses the total as the denominator. The other is the check that decides whether there are no ratings: it returns true when the distribution is null, and otherwise when the total is 0f. The summary item is probably being changed so that the total is exposed through a getter method, getTotalRatingCount(), which may compute the value or fall back when the stored field is missing. Reading the property directly would no longer compile, or would skip that logic.

I'll switch both call sites to getTotalRatingCount().toFloat() and keep the surrounding logic as it is, so the empty-state and bar-ratio behaviour stay the same. The model change itself, and any other callers of the old property, still need a look. A test should confirm that a zero total counts as empty when a distribution is present, and that the bar proportions use the getter's value.